The equalizer view is hard to read and maintain because many of its fields and locals carry an unclear "bws" prefix or generic names like j2 and bws1. They hide what they hold: a per-bin pixel count, the width of one decade on the log axis, band handle positions, and touch coordinates. One two-element array named as if it held Y values also holds the frequency bin. I want these renamed after what they mean, so the drawing and touch code can be followed, with no change in what the view draws or what it reports to its listener.

Right now the view stores the whole-pixels-per-bin value in a public int called bwsTap, computed as (int)(plotWidth / 241.0f). It is 0 whenever plotWidth is under 241 px. The width of one decade of the 20 Hz to 20 kHz axis sits in a public float called bwsSpacing, set to plotWidth / 3. The label and grid loops in onDraw step a counter j2 from 0 to 2 and offset each decade by j2 * bwsSpacing. The slider drawing keeps the 31 band handle coordinates in bwsX and bwsY. The size-change code derives the log gaps from a local bwsLog, which is 0.4 of the decade. None of these names tells the reader what the value is, and the comments have to carry all the meaning.

The touch handler is the worst case. bws1 is the touch Y relative to topMargin, later flipped so up means more gain. bwsX is the touch X relative to leftMargin. bwsEventY is an int[2] whose slot 0 is the gain step in 0..400 and whose slot 1 is the frequency bin in 0..240. So its name is wrong for half its contents. In scroll types 1 and 2, bwsPos is just the index returned by touchToIndex.

I'll rename by meaning, and change nothing else. The two fields become pixelsPerBin and decadeWidth. The loop counter becomes decade. The handle arrays become handleX and handleY, and the log local becomes logSpan. In the touch path, the index becomes index, the coordinates become touchX and touchY, and the pair array becomes steps. I considered splitting steps into two separate ints, since the slots mean different things. But that alters the shape of the code more than a rename. Keeping the array keeps the clamping blocks and the updateBandValue(steps[0], steps[1]) call one-to-one with today's code, which makes the change easy to check. I'm also leaving the "BUG bwsTap?>>>" println text as it is and only swapping the variable it prints, so anyone grepping logs for that tag still finds it. All arithmetic, clamps and constants stay exactly as they are. That includes the odd -15.0 x shift and the +10/+16 circle offsets.

The risky part is that bwsTap and bwsSpacing are public fields. Renaming them breaks any other class that reads them. I need to search the project for both names before making the change. If something outside this view uses them, it has to change together with it, or the rename has to wait. The local renames carry no such risk. I must still make sure that the new local touchX does not clash with anything in onTouchEvent's scope. The same goes for handleX and handleY inside the slider loop, where handleHalf and halfHandle already live. They are distinct names, but the similarity is worth a second read.

Since behaviour must not move, a useful test fixes a view size and calls the size-change path. It should then assert the per-bin and decade values, for example 0 when plotWidth is under 241 and plotWidth / 3 for the decade. It should also drive a move event in the default scroll type and check that the listener receives the same gain step and bin as before. Touches above and below the plot, and beyond either side, should still clamp to 400/0 and 240/0. For scroll types 1 and 2, the listener should still receive the index with 0 as the second argument.

Beyond that, a compile of the whole project is the real check. It catches any outside reference to the old public names that the search misses.